Lazily built fields across the app, such as the portrait and landscape constraint sets in the share folder install fragment, are typed as a project-local LazyValue wrapper rather than the standard Kotlin lazy type. We want these fields to use Kotlin's Lazy type consistently across the codebase.

ShareFolderInstallFragment holds portraitConstraints and landscapeConstraints as LazyValue, each built by Lazies.lazy with a ConstraintSetFactory for index 0 or 1. The same pattern shows up in LocalTextFileFragment, LocalFileFullscreenFragment, ImagePreviewFragment, MediaWallAdapter, EzSyncErrorMessages and others, and at least one class imports LazyValue from the unnamed package. The plan is to drop that wrapper and type every such field as kotlin.Lazy, so the declared type probably needs to match what Lazies already returns.

In this fragment the fix is an import of kotlin.Lazy plus the new field type. The initializers stay as they are, and call sites should keep working as long as they only use getValue(), though the rest of the class still needs a check for that. Other files need the same edit, and any leftover LazyValue imports must go, since the wrapper is likely being removed. There is little logic to test. The key check is that the project compiles with no remaining LazyValue references, and that both constraint sets are still built only once and then reused when the device rotates.